The moneyback statement screen adds its statement fragment again every time the activity is recreated, for example on rotation or after process restoration. This stacks duplicate fragments in the container. The screen should keep exactly one statement fragment across recreation.

Right now initUI always constructs a new HistoryInfoStatementFragment and adds it to R.id.activity_moneyback_statement_fragment. When the activity is recreated, the FragmentManager restores the previously added fragment on its own, so the unconditional add puts a second instance into the same container. The statementFragment field then points at the new one, while the restored one still sits there. I'll first look up the existing fragment with findFragmentById on that container and only create and add one when the lookup returns null. The field then always references the fragment that is actually on screen, so onStart hands its data to the right instance.

An alternative would be to check savedInstanceState for null, but that depends on initUI getting the bundle. Asking the FragmentManager directly is self-contained and covers the same cases. A test should recreate the activity and assert that the container holds a single HistoryInfoStatementFragment and that statementFragment refers to it.